The menu view ordering and the menu service tag views through a toolbar-specific ID holder, `ToolbarIds.home_menu_view_index`. The tag key should come from the module's standard generated resource IDs, so menu code stops depending on the toolbar package for a view ID.

Right now `ViewOrderComparator` reads each view's tag under `ToolbarIds.home_menu_view_index`, casts it to `IVisibleMenuItem` and compares the `order()` values. `HomeMenuService` sets that tag right after `createView`, and its comment says the tag must be set before sorting. Both sides must use the same key, or the cast fails. I'll switch both to `R.id.home_menu_view_index` from `com.tuya.smart.homepage.R` and drop the `ToolbarIds` imports. A resource ID is also the normal key for `View.setTag(int, Object)`.

The ID probably needs to be declared as an id resource in the homepage module, and I still need to check whether anything else reads through `ToolbarIds`. After that, the holder may go away. A test should inflate views tagged with the new key and check that items sort by `order()`, so a mismatched key shows up.